The video play item binding doesn't compile against the project's current setup. It imports the BR class from a package it no longer lives in, and it sets the like icon through a TextViewBindingAdapter method name that is unclear. Other bindings are being moved to the shared app BR, and this one needs to build and show the like drawable correctly too.

Right now VideoPlayBindingImpl imports BR from binding.BR. The sibling bindings, such as LiveItemBindingImpl and ShareBinding, are switching to app.BR, and a new ItemHomeYx5BindingImpl already uses app.BR, so the variable ids are expected to come from there. Keeping a separate binding.BR would leave this class resolving ids from a different class than the others. The simplest fix is to point the import at app.BR. No other BR generation scheme is needed.

The second problem is in the bind pass. The like drawable goes through TextViewBindingAdapter.l, and it is unclear what that method is. The intent is clearly to place likeDrawable above likeText, so I'll call setDrawableTop, which matches how the neighbouring setText calls are written. The other setText calls stay as they are. A test should check that binding a Video sets the like text, and that it puts the drawable in the top compound position of likeText.